In the dependency-injection wiring, several provider fields and parameters have names that do not match what they supply. The RxBus provider in SettingsActivityMembersInjector is called a "presenter" provider, for example. Readers are misled, and one class needs a comment to explain the mismatch. The names should describe what each provider actually delivers, with no change in behaviour.

SettingsActivityMembersInjector keeps a Provider<RxBus> in a field named presenterProvider. The same name is used for the constructor parameter and for the argument of the static create method, and injectMembers passes it to ActivityInjector.injectRxBus. Nothing in that class deals with a presenter, so the name is simply wrong. ThemeActivityMembersInjector and MainActivityMembersInjector have the same mistake. MainShowFragmentMembersInjector is worse: its ThemeApi and ThemePresenter providers are named presenterProvider and callBlockPresenterProvider, and a comment is needed to explain them. I am renaming everything to match the provided type: rxBusProvider, themeApiProvider, themePresenterProvider. I am doing this instead of adding more explanatory comments, because comments like that go stale.

Apart from MainShowFragment's themeHelper field, the rename only touches private fields, parameter names and local references. Java callers pass arguments by position, so DaggerActivityComponent's calls to create keep working unchanged. While I am in there, I will rename its stringsProvider to titlesProvider and its settingActivity parameter to settingsActivity for consistency. One rename is more than cosmetic: MainShowFragment's field changes from themeHelper to themeApi. That means the fragment class and anything else that reads the field probably need updating too, and I still need to check for that. Existing tests that inject each activity should pass unchanged, which confirms the wiring order is preserved.